In LastLogin's deserialization, the local holding the login-type ordinal read from the stream is named `directLoginType`. The name suggests it only concerns the direct login case, but it holds the ordinal for any login type. Readers could misread the fallback logic. It should be renamed to say what it holds, with no change in behaviour.

During deserialization, after reading `directPort` and `directWifiPort`, the code reads an int from the stream into a local called `directLoginType`. It then compares that int against `discoveryTypes.discoveryDirect.ordinal()` and `discoveryTypes.discoveryCloud.ordinal()`, and any other value falls back to `discoveryBonjour`. The value is an ordinal for any discovery type. It is not a direct-only flag or a login type itself. The "direct" prefix probably carried over from the neighbouring `directPort` and `directWifiPort` reads, and it makes the branch look like it only handles direct logins.

I'll rename the local to `loginTypeOrdinal`, which names both what it is (an ordinal) and what it feeds (`loginType`). The rename has to reach the declaration and both comparisons. The existing comment about the Bonjour fallback still applies unchanged. The stream format, the read order and the mapping all stay the same. Existing round-trip serialization tests should keep passing, and no new test is needed beyond checking that an unknown ordinal still maps to `discoveryBonjour`.